ViewModelFactory and DibsViewModel have moved to new packages: app.injection for the factory and app.inject.presenter for the view model. This view holder still imports them from their old com.renlavel.on locations. It needs to reference the relocated classes so it keeps compiling and its dibs (wishlist) behaviour keeps working.

This view holder binds VhCxReco11Binding and its item binding. It gets a ViewModelFactory, probably through injection, and uses DibsViewModel for dibs state. Both are currently imported from com.renlavel.on.factory and com.renlavel.on.ui.recyclerview.viewholder.viewmodel. The classes are being relocated across the project: the factory goes to app.injection and DibsViewModel goes to app.inject.presenter. Once the old locations are gone, the stale imports stop compiling.

I'm only changing these two import lines. Usage stays the same, on the assumption that the relocated classes keep their names and signatures, which I still need to confirm. I'm not adding type aliases or keeping copies in the old packages, because that would leave two sources of truth. The same edit applies to the other dibs-using view holders. In some of them, siblings such as IndexedDibsResponse and StoreDibsCount stay in the old viewmodel package, so I can't move those imports blindly. The real check is a clean build, plus confirming that the dibs toggle still updates the item's state.